The in-call UI logs through a set of short, cryptic helpers on Log, such as d2, n and p, whose names say nothing about what they do. Readers cannot tell which calls emit debug output or how the instance-based and tag-based variants differ. The logging entry points should have descriptive names that make their purpose obvious, and every call site should use them, including the multi-call card adapter and the photo, SNS and ECID code. Logged messages and the surrounding behavior must stay exactly as they are.

In the multi-call adapter, debug traces go through Log.d2(this, ...) in addCall, pairCallIdAndHolder, removeCall, unpairCallIdAndHolder and updateCalls. Elsewhere, the photo loading task uses the same d2 form. SnsInfoCache uses Log.n(TAG, ...) and EcidClient uses Log.p(TAG, ...). The helpers come in two shapes, one taking the calling object and one taking a tag string, but the names d2, n and p hide both the level and that split. That is the whole problem: the code works, but it reads poorly and invites misuse.

I am picking two descriptive names. Log.debug(Object, String) replaces the object-based d2, and Log.debugTagged(String, String) replaces the tag-based n and p. Both n and p take a TAG and a message, so merging them under one name looks right. I still need to check that their bodies in the Log helper really behave the same before merging them. If they differ, one name would quietly change what some call sites output. I am not keeping the old names as aliases, because two spellings for one helper would keep the confusion alive. Every call site in the project has to move, including files I am not editing by hand yet.

The edit is mechanical. Message strings, argument order and guards such as the existing "if (DBG)" checks in EcidClient stay untouched, and so do the plain Log.d calls. A compile of the whole project is the main check, because any leftover d2, n or p usage will fail to build once those methods are renamed. A small unit test on the Log helper should pin down that debug and debugTagged produce the same output and level the old helpers did.